Error logging in the JSON helper calls a logger through a cryptic `l.a.a` name with single-letter methods. Nobody can tell the log level by reading it. These calls should go through the project's regular logging library with readable level names, keep the same severity, and match the rest of the codebase.

Two catch blocks log here. When reading a JSON string into a Map fails, the code calls `l.a.a.h(ex, "Error deserializing json string: %s", json)` and returns null. When writing a map as a string fails, it calls `l.a.a.j(ex, "Serialization error")` and returns null. Both entry points are unclear. Judging by the matching call sites elsewhere, `h` is probably the warning level with a throwable and `j` the "should never happen" level. So I map them to `Timber.w` and `Timber.wtf`, keep the same arguments and format string, and add the `timber.log.Timber` import. I keep the levels as they are rather than raising everything to `e`, so that log filtering and crash reporting do not change. The null returns stay.

The same swap is happening across the other files, so I will check that no `l.a.a` references are left. A test could plant a Timber tree and confirm two things. Invalid JSON should produce a warn-priority entry with the exception and the input text. A failed serialization should produce an assert-priority entry. Both methods should still return null.